When the installer runs with a missing or unusable central inventory location, the prompt telling the user to run root.sh shows up at the wrong point in the GUI flow. It should appear right after Install, before the final progress page. Otherwise users miss the root.sh step before the installer finishes.

Today InventoryTest drives the Swing installer with an invPtrLoc that points inside something that is not a directory. It clicks Install, then Next >, and only then expects to see the root.sh path and click OK before Finish. So the dialog naming root.sh currently comes up after the user has already moved past the progress page. The real order should be: Install, the root.sh dialog, acknowledge it, land on the progress page, then continue to Finish. The installer's page-flow code, in other files, probably needs to raise the dialog as soon as installation completes rather than on the next page.

I keep the test's clicks but move Next > after OK, and reorder the expectations. It must see home.resolve("root.sh") straight after Install and click OK. It then asserts "Overall progress:" so that I know the dialog came before that page and was not shown later, and only then clicks Next > and Finish. The check that root.sh contains createCentralInventory.sh and the exit code 0 check stay as they are.